The change-face failed popup reaches its views through opaque one-letter binding fields, `binding.c` for the image and `binding.b` for the close button. That makes the wiring hard to read and fragile if the layout changes. Its binding access should use the descriptive view IDs, matching the other change-face and VIP popups.

Right now `ChangeFaceFailedXPopup` binds `XpopupChangeFaceFailedBinding` in a local. It loads `R.mipmap.ic_change_face_failed` into `binding.c` and attaches `onCloseClick` to `binding.b`. Those letter names say nothing about which view is the image and which is the close control. The sibling popups (course, warning, experience message, QPS error, choice, VIP) are getting the same treatment, so this one should match. Here that means `xpopupFailedImage` for the image and `xpopupClose` for the close button.

The fields have to line up with the IDs in the failed popup's layout, which I still need to confirm. If the generated binding has no `xpopupFailedImage` or `xpopupClose`, this won't compile. Behaviour should stay the same: the same mipmap goes into the same image view, and the close click still goes to `onCloseClick`. A check should open the popup, confirm the failed image appears, and confirm that tapping close dismisses it.